The code passes bare magic values to Android APIs: 0 as the SharedPreferences and getDir mode, 0 as the permission-granted result, and the literal string for the storage permission. Readers have to know what each number or string means. The same calls should use the named Android constants so intent is clear and typos can't slip in. Behaviour should stay the same.

In several places the app and its tests call getSharedPreferences("info", 0) and getSharedPreferences("userInfo", 0). CacheUtils calls getDir("webview", 0). EditActivity compares checkSelfPermission against 0 and spells out "android.permission.WRITE_EXTERNAL_STORAGE" by hand. MyPandoraEntryActivity matches that same string in onRequestPermissionsResult. The values are right, because MODE_PRIVATE and PERMISSION_GRANTED are both 0. They are still opaque, and a hand-written permission string can drift from the platform name. I'll use Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE, adding imports where they are missing.

This is a pure readability change, so tests should pin down that nothing moves. In LaunchTest, answering request 1 for WRITE_EXTERNAL_STORAGE with PERMISSION_GRANTED should still set isAgree in the "info" prefs, turn push on and eventually post downloadAppLog. I'll update the test's own grant result and prefs mode to the constants so it reads like the code it checks. Other tests that touch prefs (LogTest, AdvertTest, EditorTest) get the same treatment.